Two chat behaviours need to be right and stay right. When someone adds another player to a conversation the device already follows, that event should be kept as a row of the conversation, tied to the right topic and carrying its time, so the history shows who joined and when. An upload should show a determinate progress bar out of 100 at the current percent while it runs. When it finishes, a separate notification should show the completion message, such as where the file was sent. Both need tests so they do not regress.

In PushTest, the test that ends with `chat.awaitSubscribed("chat/c14")` shows that an add_user push addressed to "users/u7" makes the device follow c14. It does not show what happens to a later add_user published on "chat/c14" for another user. I want that event stored as a MessageEntity in the conversation. So I publish an add_user for "u9" on that topic, wait until `store.checkMessageExists` sees its id, then load the row. Its type should be "add_user". Its topic id should equal the stored topic's row id, `getTopicEntityById("c14").getId()`, not the string "c14". Its timestamp should be non-null. If the handler for this type probably drops the event, or stores it without a time, the test shows it.

For uploads I test TordeRioNotificationManager directly against the Robolectric NotificationManager shadow. I call `showUploadNotification("Photo", 5, 10, 50)`. The last argument is probably the percent, but the meaning of the others is unclear and the code needs a look. The notification under id 69 should report a progress max of 100, progress of 50, and not indeterminate. Reading the extras Bundle avoids depending on how the builder lays out its view. Then `showUploadComplete("Photo", "Sent to Sky Pirates")` should post under id 96 with that text as EXTRA_TEXT. The two ids differ, so I check each under its own id rather than assuming the completion replaces the progress notification.

This goes with other work in the same area. ConversationManager now deletes only sent rows (status 0), and only after the server answers with a true status, so rows still sending survive a sync. The add_user row assertion relies on that: a resync should not wipe it before a duplicate-free reload. The test additions need imports for MessageEntity, Bundle and assertNotNull.